Several problems in the watch app's local database client need fixing. Battery voltage readings are written under the wrong column name, so they never land in the column they are read from. The monthly query for LLI day records never matches anything, because a stray character sits before the wildcard in the GLOB pattern. Two methods also take a database reference and never give it back, so reference counts leak over time. Voltage history and monthly LLI data should work, and references should be balanced.

The battery voltage insert builds its ContentValues with the key "LLIValue", which looks copied from the LLI inserts. It should be "voltageValue", matching the field it reads from and presumably the BatteryVoltage table's column. I should still check the schema in the helper to confirm that column name. The monthly lli_day_infos lookup formats its pattern as the month string followed by "¥*". GLOB treats that "¥" as a literal, so no lliDate value matches. The pattern should be the month string followed by a bare "*", which gives the prefix match the query wants.

The day lookup on lli_draw_month calls acquireReference on the database but never calls releaseReference. The db variable lives only inside the try block, so the finally block can't reach it. I'll add a nullable holder outside the try, set it right after acquiring, and release it in finally after the cursor is closed. Setting the holder only after a successful acquire means a failure in getWritableDatabase or acquireReference won't lead to releasing a reference that was never taken. The transaction method near the end already guards db and ends the transaction in finally. Releasing the reference right after endTransaction there balances its acquire, assuming db is set only once acquireReference has run, which I still need to check.

Tests should do three things. Insert a BatteryVoltage row and read voltageValue back. Seed lli_day_infos rows for a month and confirm the monthly query returns them and not rows from other months. Call the leaking methods many times and confirm the database stays usable and open.